The memory helper in the Util class is spelled getAvaliableMemory, a typo that makes it awkward to find and read. It should be spelled correctly as "Available" everywhere it is defined and called, so the code reads cleanly and searches turn it up.

Util has a public static method, getAvaliableMemory, that takes an ActivityManager, fills an ActivityManager.MemoryInfo and returns the available memory as a long. Inside Util, cleanProcess calls it twice: once before killAllProcess and once after. It then reports the freed amount through Formatter.formatFileSize when the difference exceeds 15360000L. The only problem is the misspelled name. Behaviour is fine, so I rename it to getAvailableMemory and leave the body, the try block and the threshold logic as they are.

Because the method is public, any other class calling Util.getAvaliableMemory stops compiling after the rename. I need to search the project for every caller and update each one rather than keep the old name as a deprecated alias; a clean rename is simpler for an internal helper. No test needs to pin anything beyond the project compiling and cleanProcess still reporting the same difference.